The Shorts camera screen has no record button. The fragment builds the preview, the flash overlay, the progress bar, the gallery and close buttons and the zoom slider, but nothing the user can press to record. The camera mode should show a record button like the other controls, and the creation screen's state should be able to hide it and bring it back. It matters because recording is the point of the camera mode, and the other camera controls and their tests expect the button to be there and to respond to the screen state.

Right now CameraFragment wires up a controller for each of the gallery button, the close button and the zoom slider. Each one is wrapped in a guard class, such as GuardedGalleryButtonController or CloseButtonGate, and each has a matching view added in the fragment's view creation. There is no record button anywhere: no field, no controller and no view. The creation screen's shared state also has nothing to act on when it wants to hide or show recording.

I'll follow the same pattern as the other buttons. I'll add a public recordButton field of type RecordButtonDelegate. It is built as a ShortsCameraRecordFragmentViewController and wrapped in GuardedRecordDelegate, matching how the other controllers sit behind guards. The controller needs the creation screen state, so the activity component gets a screenStateProvider. It builds a CreationScreenState from an empty event source and the default camera config's extra bottom padding. I pass component.screenStateProvider::get rather than the state itself, so the state is only built once it is actually needed.

On the view side I'll create a ShortsRecordButtonView with the id hold_to_shoot_button, because the controller probably looks the view up by that id. I'll put a plain Button labelled shorts_camera_record_button inside it and assign that Button to the view's button field, so that the view has something to press. I also need to update the class comment to mention the record button.

The test uses a device with no camera, so nothing drives the button automatically and the test has to drive it. It should check three things. First, the view found under hold_to_shoot_button is the same one the delegate's getOptionalView returns. Second, hideRecordButton makes it INVISIBLE. Third, showRecordButtonAnimation makes it VISIBLE again.